Several classes use their own empty-map and duration helpers, such as `collections.EmptyMaps` and `time.DurationCompanion`, where the Kotlin standard library already provides equivalents. Naming is inconsistent (`empty`, `EMPTY`, `Empty`, `INSTANCE`) and the code is harder to follow. These call sites should use the standard Kotlin library types instead.

Right now `ResourceAttributesProvider` types `owner.durations` as `time.DurationCompanion`. When the state holder or its lazy map is absent, it falls back to `EmptyMaps.empty`. Other files reach the same empty map through differently named fields: `EMPTY`, `Empty`, and `INSTANCE`. Some of them import `collections.EmptyMaps` and others `app.collections.EmptyMaps`. `MapsKt.emptyMap()` expresses the same empty read-only map in one consistent way, and `kotlin.time.Duration.Companion` replaces the local companion type. I am using the standard library calls rather than collapsing everything onto one of the local field names, because that removes the separate helper classes instead of just renaming them.

The field `owner.durations` must also change type to `Companion`, or this assignment will not compile, so the owner class still needs a look. The null fallback keeps the same meaning: a missing holder or a missing map still yields an empty map. A test should pin down that case and confirm the result is an empty map.